In the backend test suite, once one test has built the application, later tests in the same process start on a stale image loader. It still holds configuration from an earlier application. Each test should get an image loader that its own application sets up freshly, so tests stay isolated and don't depend on run order.

BackendTest's teardown already clears per-process static state that outlives a test. It empties the built list and clears FileProvider's static sCache through ReflectionHelpers, because FileProvider keeps its roots from the first test's files directory. The Universal Image Loader singleton behaves the same way. It is probably initialised during application startup, now or through code that other files in this change add. Because ImageLoader.getInstance() is process-wide, the first test's configuration survives into later tests, and the next application's attempt to set it up again probably gets ignored.

The simplest fix follows the existing pattern: call ImageLoader.getInstance().destroy() in the same teardown. The next application then initialises the same singleton instance afresh. I'd rather do this than guard initialisation in the app, because production shouldn't bend for tests. A test should check that the image loader is initialised against the current application in two tests run back to back.